The Kuaishou draw-stream loader identifies its platform with a bare literal 9 when it logs errors, reports load failures through mEvent, and logs a shown ad. Other Kuaishou loaders and the TT loaders use literals too (9 and 1). The platform id should come from one shared, named definition in the common constants. Then the meaning is clear at each call site, and a renumbering cannot leave one loader out of step.

Right now KuaiSDrawStreamLoader passes 9 three times. It goes to UELogger.platformErrorMsg and mEvent.onError inside the DrawAdListener onError, and to UELogger.shownPlatform in onAdShow. The same number is repeated across the feed, fullscreen, interstitial, splash and reward loaders, so nothing links these values except that they happen to match. The TT controllers do the same with 1. I'll point each of these at a named value in com.brabevel.yesdk.comm.Constants, KS_PLATFORM for Kuaishou and C_PLATFORM for TT. That is probably where other shared ids already live. A loader-local constant or companion object would only spread the duplication across files instead of removing it.

The value has to stay 9 so that reporting and logging do not change, so I should check that KS_PLATFORM really equals 9. The empty-result path that goes straight to mAdListener has no platform argument, so it needs nothing. Each file needs the new import. There is little behaviour to test. At most, a check that KS_PLATFORM equals 9 and C_PLATFORM equals 1 would pin down that the refactor preserves the ids downstream consumers expect.